Equipment rows saved without a model currently read back with a null model, so tests that compare saved Equipment columns (for example, joined with '|') lose a field. An equipment saved with no model should read back with an empty model, keeping column checks stable.

The test store builds the Equipment table with equipmentModel as a plain VARCHAR(100) with no default. Any insert that leaves the column out stores NULL. The new SNMP Windows panel tests read saved rows through concat_ws('|', ...), and concat_ws probably skips NULL arguments. A row with no model would then collapse a position, and the expected pipe-separated strings would not line up. Giving the column DEFAULT '' makes an omitted model come back as an empty segment instead. I could wrap every query in coalesce, or make each panel always write the model, but one default in the schema is simpler and covers every test that uses this store.

The default only applies when the column is omitted, so an explicit NULL still stays NULL. Other columns such as SnmpVersion still have no default and may need a look. A test should save a panel with no model row available and check that the joined string has an empty model field.